The post detail screen's helper classes disagree about the fragment's keyboard state. The layout listener records keyboard visibility and refreshes the input bar under different names than the comment watcher, reply listener and handler do. Keyboard visibility should be one shared state, updated through one routine.

Right now KeyboardLayoutListener measures the visible height. When the difference exceeds 100 it stores keyboardHeight, sets fragment.keyboardShown and calls PostDetailFragment.updateKeyboardState. Otherwise it clears the flag and collapses or keeps the input bar depending on whether inputEditText is empty. The comment watcher, reply listener and handler read and write isSoftInputShown, and the watcher calls fragment.updateSendState instead. So the layout listener's view of the keyboard probably never reaches the watcher's decision. I'm settling on one field, isKeyboardShow, and one static PostDetailFragment.updateInputState(fragment, boolean), rather than keeping two flags in sync.

This listener only needs the renames. Its branch logic stays as it is, including resetting isNewComment and the "我也说一句" hint when the keyboard hides with empty text. The fragment's declarations and any remaining uses of the old names still need a look. A test should check that hiding the keyboard with empty input collapses the bar, and that hiding it with text keeps the bar open.